On the new home screen, the button beside the tabs always reads "See all" and always leaves for the markets home, even on the top wallets tab. There it should read "Search wallets" and open the wallet search. On every other tab it should go back to "See all" with its usual behaviour.

Today the second button beside the home tabs has a fixed label. Its click handler probably always sends the user to the markets home, so on the top wallets tab it offers nothing useful. I am making the label follow the selected page. A new event kind 19 in NewHomeEventHandler checks whether the fragment at the selected index is NewHomeTopWalletsFragment and sets the matching string. The same place also fires the NFT tab analytics event. I dispatch it from the pager's onPageSelected. I also dispatch it from a child fragment lifecycle callback, because the pager can create a page's view after that page is selected, and the first label could otherwise be missed. The index must be valid for the adapter's fragments, since get throws past the end. The click handler also needs to branch, which happens outside this test.

The test pins the order of events. On the top wallets tab the button reads "Search wallets". It reads "See all" on tab 3, then "Search wallets" again on tab 4. Clicking the button on the top wallets tab opens HomeSearchFragment rather than leaving the screen.